The base class for game screens is named `BaseScreen2`, and its `getGame()` returns a type called `SolitaireGame`. Neither name says what these things are. The goal is to give both clear names that reflect their roles, and to update every board screen (card grid, Klondike, Golf, Clock and the others) consistently, so the screen hierarchy is easier to read and extend.

Every board screen in the app extends the abstract `BaseScreen2`, which declares `getGame()` returning `SolitaireGame`. By default it has a scale of 0, `isEnabled` returning false, and an `onEnter` that does nothing. The "2" suffix says nothing. Also, `SolitaireGame` is really a shared context object that screens fetch from their host, for example `game.getContext()` in `CardGridScreen`, so its name reads as if it were a game implementation. I'm renaming the base to `GameMode` and the returned type to `GameContext`. I'm doing a plain rename rather than adding wrappers or aliases, so no old name is left lingering.

This is purely mechanical. `CardGridScreen` swaps two imports, its `extends` clause and the `getGame()` return type, and the method body stays `game.getContext()`. The same edit applies to Klondike, AddEight, ReturnHome, TenPiles, FortyThieves, Golf, TriPeaks, OneTwoThree and Clock. The class holding the context also gets renamed, and I still need to check any other references, such as host screens or factories, so nothing keeps the old names. Behaviour doesn't change, so a successful compile plus the existing screen tests should be enough.